The presentation module that builds activity-scoped objects such as the choice-dialog host, navigator, visibility listener and user tracker is named PresentationModule2. That name says nothing about what the module does or what scope it serves, so wiring and tracing providers is harder than it should be. Give it a name that states its activity-level role, and update every factory and subcomponent that refers to it, with no change in behavior.

In this factory, PresentationModule2 appears in the constructor, the field, the static create method and provideActivityUtil, and in the class Javadoc. The factory asks the module for a ChoiceDialogHost using the activity from its provider. The name is the only problem. Nothing in the wiring is wrong. The other choice would be to keep the old name and add a comment or a type alias, but Java has no alias, and a comment leaves the vague name in every signature. A plain rename to ActivityPresentationModule is the clearer fix. I keep the body, the null-check path and the comment that notes the module method is provideDeviceUtil even though this factory calls it provideActivityUtil. That mismatch is unclear, but it is a separate issue.

The rename has to reach every user at once or the build breaks. That covers NavigationFactory, ActivityHelperFactory, UserAnalyticsFactory, LoginInteractorFactory, the HotTopicStoreDetailsActivity subcomponent factory and its import, and the per-method factory that was named after the module. Other references probably exist, so I need to search the whole project. The build is the main check. A test should still confirm that the subcomponent factory produces a working injector and that each provider returns a non-null object, as before.